The monster battle renderers (the dead-magic unit, envoker, magic unit, koradji scene and others sharing the same base class) are hard to read because several names say the wrong thing. The per-unit battle record is reached through a field called `game`. The state-2 counter is called `idleTimer`, but it times a dodge. The state-3 counter is called `lifeTimer`, but it times a hurt reaction. The spell-lookup helper and the spell's target field have unclear names too. I want names that say what each thing is, in every unit, with no change to how battles play or look.

Today each unit's `reset` writes `this.game.delayTicks = 0`. It picks the sheet from `this.game.frameDelay`: in this unit, 1 gives the plain deadmagic sheet, 0 gives recolor 1, and any other value keeps the current sprite. It builds a spell only when `this.game.effectFire` is non-null, passing `this.game` to `SpriteAnimator.start` as the caster. `update` and `render` then switch on `this.game.delayTicks`. None of this is game-wide state. `delayTicks`, `frameDelay`, `effectFire`, `hitCount` and `stepDelta` all belong to the one unit being animated, so `game` is simply the wrong word and misleads anyone reading the state machine.

The timers have the same problem. In state 2 `idleTimer` counts up and the unit goes back to state 0 once it passes 10. Nothing is idle there: it is the short reaction the target plays when the caster is in state 5. In state 3 `lifeTimer` counts up, drives the 0-or-3 px shake and the rising damage number, and once it passes 6 it subtracts `hitCount` from `stepDelta` once and clamps at zero. That is the hurt reaction, not a lifetime. In the koradji scene the state-2 call goes through an `ActorStates` constant, and the name I'm moving to for it is `stateDodge`, which matches the sense of the timers. The helper `SpriteFrame.cellOf` turns an effect kind into a skill code, so `skillCode` fits better. In `renderEffect`, the spell's `ownerB` is the unit the spell was started against, the defender or the acting unit depending on facing, so it should be called `target`.

I could leave the names alone and add comments, or add a getter with a better name on top of the old field. Either way two names would live side by side and new code would keep reaching for the old one. A straight rename in the base class and in each helper leaves one word per concept across every unit. Because these are plain field and method renames with no behaviour attached, the risk is low. The compiler will flag every missed use.

That means the change is wide. The field declaration and its initialisation in `MonsterBase` need renaming, and so do both timer fields. `SpriteFrame`'s method, `SpriteAnimator`'s target field and the `ActorStates` constant for state 2 need renaming at their declarations. Every subclass needs updating too: this unit, `EnvokerUnit`, `MagicUnit`, `BattleScene`, and probably other monster units I still need to check. Comments that mention `game.delayTicks` or "no game or target" should say actor and caster, so the prose does not drift from the code. I also need to check whether any class outside the monsters reads these fields, such as the stage or the screen.

Edge cases are mostly about not changing anything by accident. The thresholds (`> 10` for state 2, `> 6` for state 3), the once-only `stepDelta` reduction with its clamp at zero, and the facing rule (facing 1 targets the defender, otherwise the acting unit) must stay exactly as they are. The recolor index for each unit differs: 1 here, 0 in the envoker and magic units. The rename must not flatten those. The magic unit's fallback, which restarts the animator with null caster and target, also stays.

The main check is that the project compiles with no stale names left. A behaviour test should pin down the parts that are easiest to break in passing. Driving a unit through state 3 should lower `stepDelta` by `hitCount` exactly once, clamp it at zero, and return to state 0 after the hurt timer passes 6. State 2 should return to state 0 after the dodge timer passes 10. A triggered spell with the caster in state 5 should put the target into state 2, and otherwise into state 3.